FacePageFragment still points at names the rest of the emoji SDK no longer uses. It imports LogUtils where other classes now use Logger, it imports EmojiLoader from the core package and not the download package, and it types its listener as PreloadInitListener when the keyboard code works with EmojiFolderListener. Because of this the fragment is out of step with the surrounding code and probably won't compile against it. The fragment should use the same logger, loader and listener type as the other emoji panel classes, and it should behave exactly as it does now.

FacePageFragment reads an EmojiPackage from its arguments under "face_folder_path". When that package is null it logs and returns, and setPreloadInitListener stores a listener for later use. The neighbouring classes have been moved onto a shared set of names. PreloadFragment, PackageDetailCallback and RecommendQueryCallback now log through com.ixdetec.baseframe.util.Logger, and DTStoreKeyboard imports EmojiLoader from com.ixdetec.bqmmsdk.download and EmojiFolderListener from the emojipanel package. FacePageFragment still uses LogUtils, the core EmojiLoader import and PreloadInitListener, so it is the class left behind.

The fix is to follow the same names, not to add adapters or keep aliases for the old ones. The logger import changes, along with the one null-package log call. The EmojiLoader import moves to the download package. The listener field and the setPreloadInitListener parameter become EmojiFolderListener. I am keeping the setter's name so that callers that pass a listener keep compiling, as long as what they pass is an EmojiFolderListener. The log message text stays the same.

I still need to check a few things. Every call on initListener inside the fragment has to match a method that EmojiFolderListener actually declares, and I should confirm that EmojiFolderListener resolves from this class without a new import. I also need to find whoever calls setPreloadInitListener and make sure they now pass the new type. A useful test is that the fragment builds and, given a null package, logs and returns without building pages. Another is that a listener set through setPreloadInitListener is still the one invoked.